The Play services check in MapPlaceSelectorActivity goes through an unclear helper, `a_2.n().g(this)`, and compares the result to a bare 0 explained only by a comment. It should use the public Google Play services availability API with its named success status, so the check is readable and maintainable.

Right now createFragment builds the fragment only once. On the first call it asks `a_2.n().g(this)` for an int, and a comment says 0 means Play services are available. If the value is 0 it creates a MapPlaceFragment and passes it the intent extras. Otherwise it takes the fallback branch. The helper name says nothing about what it does, and the bare 0 depends on that comment. I'll switch to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and compare against `ConnectionResult.SUCCESS`. Then the code documents itself and the comment can go.

The behaviour should stay the same, on the assumption that the old helper returned the same status codes, which I still need to confirm. The imports change from `a_2` to the two public classes. Elsewhere I'm doing similar cleanup, such as swapping PairCreator for Kotlin's `to` in OpenOrderDeepLinkActivity. A test should check that a SUCCESS status produces MapPlaceFragment with the intent extras, that any other status takes the fallback branch, and that repeated calls return the same instance.